The device package screen talks to the wrong backend operations. Fetching a device's offline status runs a name-availability check. Reloading offline data unfollows a user instead of reloading. MQTT info goes through a different lookup than the one intended. Each action on this screen should call the repository operation that matches its purpose, so that offline state and the device's online flag are correct and no unrelated account actions run.

Right now `DevicePackageViewModel` wires its actions to repository calls that do unrelated things. `fetchOfflineStatus` passes the device serial to `checkNameAvailable`, treats the boolean in `onResult` as the "offline changed" flag, and feeds it into `setOfflineChanged`. `reloadOffline` calls `unfollowUser` with `deviceSn`, so a reload can have a side effect on the user's follows and only then clears the offline flag. `subscribeMqtt` uses `getMqttInfo2`. `ConnectMuroViewModel` and `AlarmListViewModel` have the same kind of miswiring, for example logout going through `deleteAllAlarms`. So the fix belongs at the repository boundary and covers more than this one screen.

In this class I point each call at the operation its name and comments describe: `getMqttInfo` for the subscription, `getOfflineChanged` with an `OfflineChangedCallback` (its result arrives in `onSuccess`) for the status fetch, and `reloadOffline` for the reload. I leave the callback bodies alone, so the existing behaviour stays: an empty serial still fires `deviceSnEvent`, the online flag keeps its previous value on failure, and the offline flag is still cleared on reload success. The repository and the `TalreVexApi` callback types have to match these signatures, so they need a look too. A test should check that each view-model action calls the matching repository method with `deviceSn`, and that a reload never touches follow state.